When a session is switched to 7x7x7 and its scramble buffer is empty, asking for scrambles while the buffer is being refilled can fail: several requests arriving at once alongside the fill run into errors instead of each getting a scramble. Every such request should succeed while the fill keeps running, so switching sessions never breaks scramble generation.

Right now `sourceFor` looks up a cached `ScrambleSource` in the `sources` map and, on a miss, creates one and stores it. Every caller for the same puzzle therefore gets the same instance. That includes an immediate `generateScramble` and a running `fillScrambleBuffer`. The generator keeps its move history in a single field, so two threads calling `generateList` on it at once corrupt each other's state and throw. A lock around generation would fix this, but it would make the immediate request wait behind the whole fill, which defeats the point of asking for one scramble at once. Instead I make the source single-owner: `sourceFor` takes it out of the map with `remove`, or builds a fresh one if none is there. Once `generateList` finishes, the source goes back into `sources`. If two sources come back, one simply replaces the other, and the extra one is dropped. The early return to `fetchRemoteScramble` happens before generation and never puts a source back, so the next call builds a new one. I still need to check whether other callers of `sourceFor` should also return their source.

The test pins this down. It starts four threads that call `generateScramble` for puzzle 5 with an empty buffer, runs `fillScrambleBuffer` for the same parameters at the same time, joins the threads, and asserts that none of them threw.